When merged trace samples end in a long run of identical values, that trailing run is left as is. A run of the same length in the middle of the trace is turned into NaN. Trailing runs should be handled the same way, so flat filler at the end of a trace is not read as real data.

The loop walks resultSamplesArray, keeping firstSample and counting repeats in identicalSampleCounter. When a different value appears, the else branch checks the run it just closed. A long enough run gets overwritten with NaN, and then firstSample and the counter reset. The existing comment says it: only a run followed by a different value gets replaced. A run that lasts until the last index never reaches the else branch, so when the loop exits the counter still holds a qualifying count and nothing happens. NaN is never equal to itself, so runs of NaN never count, and this stays true.

I'll add a check after the loop with the same NUMBER_IDENTICAL_NAN threshold. It fills the last identicalSampleCounter slots, counting back from the end of the array, with NaN. That matches the slots a mid-trace run would cover: the repeats after firstSample, not firstSample itself. I'll also update the comment. Tests should cover a trailing run at exactly the threshold, one just below it, and an array that is all one value.